The boolean passed to reloadData and reloadUser has a different name in each screen, such as isFirstTime or isReadCache, and some comments describe its effect backwards. Everywhere it means the same thing: true forces fresh data instead of cached data. It should read that way in every screen, so callers pass the right value.

In the account screen, reloadData(true) starts the wait indicator and hands the flag to reloadUser, which passes it straight to EnglishSVR.getUserInfo. The list and intro screens pass the same flag to GetBundles, getDailyOne and getUserInfo, but call it isReadCache. There, the restart comment says the reload comes "from cache", and findTxt claims a new search always fetches fresh data while passing false. One flag carrying two names, one of which reads inverted, is the real problem.

The behaviour looks right, so I rename the parameter to forceReload in each override, fix the comments, and drop a redundant Math.floor from the list's page count. Inverting the values instead would mean touching every call site and the service calls for no gain. BaseWebActivity's declarations and any other subclasses probably need the same name, which still needs a look. Nothing changes at runtime. A check could pin that the account refresh still passes true through to getUserInfo.